The two switches beside the birth-time entry write to AdConfig flags called timeToggled and timeEnabled. These names don't say what the flags mean: real-time (true solar time) input and longitude correction. Give the flags names that say what they control, so the chart code and tests read clearly.

Right now the toggle listener sets AdConfig.timeToggled to match its switch and enables or disables the BzTimeInput fields. When the switch turns on, it also forces AdConfig.timeEnabled to false, so the user has to turn the second switch on again. The clear listener sets timeEnabled and wipes two edit boxes when unchecked. Those boxes are really longitude degree and minute, yet they carry generic start/end names. I'm renaming the flags to useRealtime and useLongitude, and the boxes to longDegreeEdit and longMinuteEdit. The behaviour stays exactly the same, including the reset of useLongitude when the fields are switched on. The doc comment and inline comment need the new names too.

Everything else that reads or writes these flags must move in step: the clear listener, chart setup, and the new collection test, which sets both flags false. Other readers probably exist and still need a grep. A test should confirm that checking the toggle still leaves useLongitude false.